Each request class hands the HTTP verb and the task's context to RequestTask through RequestInfo fields named `method` and `request`. Those names don't say what the fields hold. Clearer names on RequestInfo are wanted, and every request class should keep building and submitting its task exactly as before.

TokenLoginRequest's setup fills requestInfo with the url, params, a UserInfoParser and `method = 1`. Its execute builds a new RequestTask from `requestInfo.request`, requestInfo and requestCallback, then hands it to the ExecutorManager executor. The same pattern is repeated in MchPayRequest, LoginRequest, Pay2Request, InitRequest and the other request classes. I'm renaming the fields on RequestInfo to `requestType` and `context`. That means every class that writes or reads them must change in the same step, or the build breaks.

I'll keep the value 1 as it is and not introduce a constant, because that is a separate change. RequestTask's constructor, RequestInfo itself and any other readers of the old names probably need updating too, and I'll search for them. Comments that mention `requestInfo.request` should be updated as well. Any test should confirm that each request still submits one task per execute call, with the same type value and context.